Binding a value to a media manager style or browser style property fails for many values of the correct type. A value must be an instance of the property's value type, such as StyleValue, FilterChooserStyleValue, FileReferenceValue or ButtonStyleValue, and also of a separate mapping type. A value that is only of the value type throws ClassCastException. The value type should be the single contract: any instance of it should bind without error, and the mapping types should no longer be needed. This matters because callers who pass correctly typed values should not hit runtime cast failures.

Today the bind switch in MediaManagerStyle handles ids 9634 to 9639, and each case casts the incoming Object twice. It casts to the value type, then to a mapping type, and passes the result to the state's bind method. The mapping types are StyleMapping, FilterChooserMapping, FileReferenceMapping and ValueMapping. The first cast checks the value type. The second is the one that fails for a plain value, and the comments there say so. BrowserStyle follows the same pattern for 9427 and 10183. The requirement that the value implement both types is the cause. Nothing about the property's declared value type requires the extra interface.

I want the value type to be the mapping type. Each case should cast once to its value type and pass that straight to the bind method. I'll rewrite the comments to state the single requirement. The mapping imports in both files become unused, so I'll drop them. Another approach is to wrap a plain value in an adapter that implements the mapping interface. That would keep two parallel hierarchies alive for no clear gain, and every new property would have to remember the wrapping.

The cast only compiles if the state's bind methods accept the value types. That means bindListStyle, bindFilterChooserStyle, the two file reference binds, bindFindFileButtonStyle, bindReplaceButtonStyle, bindTreeStyle and bindHiddenFilesInfoStyle. Those signatures need changing, and I still need to check for any other code that depends on the mapping interfaces. A value of the wrong type should still throw ClassCastException, and the default branch stays as it is. Tests should cover three things for each id: a plain value-type instance binds, a foreign object still throws, and both paths to the selected and unselected file reference binds work.